The screen classes name their static helper methods lambda2 through lambdaN, and the frame dispatchers route selectors to them by those numbers. When a dispatcher case says "return ProjectHome.lambda17()", a reader has to jump to the method body to learn that it configures the Define button. This makes the zero-argument dispatch hard to audit, and the REPL/non-REPL pairs are easy to mix up. The static helpers should have names that say what they do, such as which component they configure and whether it is the REPL variant. The frame dispatch and its comments should match those names, with no change in behavior.

Today apply0 in ProjectHome$frame is a switch on moduleMethod.selector. Selectors 15 and 17, and 19 through 53 except the Click cases, return the result of a static ProjectHome.lambdaN call. Selector 16 runs $define on $main, and 18, 29, 34, 39, 44, 49 and 54 call the BackPressed and Click handlers on $main. The static helpers themselves are plain. lambda2 returns null. lambda3 sets the form properties. Each later pair sets the same properties on one component, such as VerticalScrollArrange1, HomeImage, Spacer1 and HomeText, then Empathize, Define, Ideate, Prototype, Test and Learn, with spacers in between. The problem is only naming. The numbers carry no meaning and match nothing in the selectors.

I am renaming the helpers on the screen classes to descriptive names, so every call site in the frame classes has to follow. In ProjectHome that gives nullValue and setFormProperties, then configureXRepl and configureX for each component. In each pair the lower number is the Repl variant. lambda4 becomes configureVerticalScrollArrange1Repl and lambda5 becomes configureVerticalScrollArrange1. The bodies in each pair are identical, so I follow the pattern from the run() code. The first of each pair sits on the REPL path and the second on the normal path. I keep that ordering consistently so selector N still reaches the same body as before.

I considered leaving the numbers and adding a comment on each case instead. That keeps the indirection, and the comments would drift. Renaming the methods makes the dispatcher document itself and costs nothing at runtime. I also considered merging each identical Repl/non-Repl pair into one method. That would alter which method each selector's ModuleMethod conceptually targets, and it goes beyond a naming cleanup, so I keep both.

The comments need updating too. The field comment on $main currently says "The ProjectHome.lambdaN cases are static and never read it." It should say that the cases calling static ProjectHome methods never read $main. The apply0 Javadoc should call them thunks, not generated lambdas. Prototype$frame has the same wording about lambdaN branches, plus its own long switch from lambda128 downward. That needs the matching treatment, including picture1Init through picture5Init for the empty-string initializers. I also need to search for any remaining lambdaN references in the other screens or their frames so nothing is left pointing at a missing method.

The main risk is an off-by-one in the mapping. If I shift a name by one, a selector would run the neighbouring component's setup, or the REPL variant in place of the normal one. The compiler won't catch that, because all these methods share the signature "static Object ()". Within a pair the result is still identical, but across pairs it is not. I will check each case against the old number-to-body correspondence. The instance cases, selector 16's $define and the default branch stay untouched.

A test should drive apply0 on ProjectHome$frame for each static selector, with a stubbed runtime recording property calls. It should assert the component name and properties applied. For example, 22 sets HomeImage's picture to "ProjectHome.png", 24 sets Spacer1 height, and 15 returns null. The test should also confirm that those static selectors work while $main is still null. The instance selectors should still throw NullPointerException when $main is unset.